Device sub-type checks across the camera screens compare getType_Sub() against a bare literal 2 to decide when to hide PTZ controls, attention buttons and motion-follow, and to skip swipe-driven camera movement. The meaning of that 2 is invisible at each site and easy to mistype or miss. Every check should name the device kind it targets, with unchanged behaviour.

In this activity there are three places that test getType_Sub() against 2. Two set layout_ptz and btn_set_attention to GONE, and in one of them btn_attentionset too. The third, in the onFling handler, allows fling-to-pan only when the sub-type is not 2, the status is not 4 and scale is not above 1, with index != -1 checked inside. The same literal also appears in CameraSetActivity, PlayActivity and AlertSetActivity. There it hides the PTZ entry and motion-follow row and skips command 580 and command 578. I am replacing each literal with a named constant on Manager, DTYPE_KAPIANJI, which probably denotes a card-camera model. One named value is a single place to maintain and makes the intent readable. A helper method on the device would be an alternative, but the comparison pattern is already used everywhere, so a constant keeps the edit mechanical.

The constant must equal 2 or every screen changes behaviour, so I still need to confirm where Manager defines it and that the value is an int comparable to getType_Sub(). The status 4 literal stays as it is. A test should pin down that a device with sub-type 2 still hides the PTZ layout and ignores flings, and that other sub-types keep fling control.